The static reset for animation IDs still depends on a generic reflection-based helper, ClassResetter, and on a separate ResourceCache class. The app is moving off that helper toward explicit per-class resets. The rest of the codebase is already being switched to explicit reset methods. initialize() should reset the class's statics in a predictable, readable way, with the same outcome as the documented reset. The resource cache should still be cleared, without depending on the old cache class.

Right now initialize() calls ClassResetter.resetStatics(AnimationIds.class, null, true), which resets every static field through reflection. resetState() already exists and spells out the reset by hand. It nulls the bitmaps and skeletons, leaves settings as an empty map, sets defaultScale to 1.0f and every other scale to 0.0f, and calls ResourceCache.clear() partway through. So there are two reset paths, and the reflective one is opaque and ties the class to ClassResetter. The simplest fix is to have initialize() delegate to resetState(), the same move the ad classes are getting, where init() becomes resetState(). Teaching ClassResetter about this class or keeping both paths would leave the reflection dependency in place.

The cache call also has to move off ResourceCache. ResourceLoader is already imported, so I will clear ResourceLoader.cache instead, guarded by a null check in case the loader has not built its cache yet. Placement within the field resets does not matter, because the neighbouring assignments are plain nulls and zeros. I will update the Javadoc wording for both methods and drop the two unused imports. I still need to check that resetState() covers every static field the reflective reset used to touch. A test should call initialize() and then assert on settings being empty, defaultScale being 1.0f, a sample of scales being 0.0f, bitmaps being null, and the ResourceLoader cache being empty, including when that cache is null.